When I type a gold price by hand in the zakat maal screen, the displayed nishab updates, but the zakat calculation still uses the old threshold from the server response. The zakat-due decision should follow the price actually shown, so manual prices give correct results.

The TextWatcher on harga_emas parses the digits, stores them in n_harga_emas, and sets the nishab text to n_harga_emas*n_koef_emas. Then it calls rumus_zakat. But n_nishab, the value rumus_zakat compares wealth against, is only assigned when the server responds. So after a manual edit the screen shows one threshold while the calculation uses another, and the existing comment even admits this. The fix is to assign n_nishab from the same product right before setting the text, and to update the comment. Each price edit that reaches the parsing branch then moves the threshold. I'm keeping this in the watcher rather than computing nishab inside rumus_zakat, because the watcher already owns the price-to-nishab step and the call that follows.

Edge cases: the other branch of the watcher doesn't touch n_nishab here, so after clearing the field the old threshold probably stays. The server path still needs a look to confirm it agrees with n_harga_emas*n_koef_emas. Long overflow on absurd inputs is possible but unlikely. A test should type a price and check that the zakat outcome flips exactly where the total crosses price times coefficient.